The rate-limit message in Twitter16171 converts the remaining wait from milliseconds to minutes using a bare literal, 60000l. It is hard to read, and the lowercase "l" suffix looks like the digit one. The conversion should use a named, self-explanatory unit instead, consistent with the other Twitter activities, without changing the minutes shown.

Right now the retry-message code divides the millisecond wait `l` by 60000l, then raises any result of zero or less to 1 before formatting twitter_rate_limit_exceeded_minutes. The comment already explains this: 150000 ms shows 2 minutes, 30000 ms shows 1. The only problem is readability. A magic number with a lowercase long suffix is easy to misread, and I'm replacing the same literal in the sibling activities anyway. Android's DateUtils.MINUTE_IN_MILLIS is a long constant equal to 60000, so dividing by it keeps long division and truncation exactly the same. Writing my own constant or TimeUnit.MILLISECONDS.toMinutes would also work, but the framework constant is the smallest change and matches the other files.

I only need to add the android.text.format.DateUtils import. The floor-of-one clamp stays as it is. A test should pin down that 150000 ms yields 2, 30000 ms yields 1, and an exact 60000 ms yields 1.